The start screen code passes raw literals where the Android framework has named constants. It uses a bare integer for the intent flag that opens the editor, the string "android.intent.action.VIEW" for store and help links, 0 for the install-referrer success code, and 0 for the shared-preferences mode. Behaviour is correct, but a reader has to look up each value to know what it means, and typos in the strings would go unnoticed. Every one of these should be written with its framework constant, and the app should behave exactly as it does now. The same cleanup is going on across the other activities.

In StartPage, the click handler on the S0 button starts Edit_Activity with addFlags(67108864). openMarket and the help-URL handler build VIEW intents from the literal "android.intent.action.VIEW". The install-referrer callback checks responseCode == 0. reportConversion opens the "spmetrica" preferences with mode 0. Each literal has a named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, InstallReferrerClient.InstallReferrerResponse.OK and Context.MODE_PRIVATE. As far as I know, each constant's value matches the literal it replaces, so the code will do the same thing but say what it means.

I am only swapping values one for one. I am not changing what the code does. The CLEAR_TOP flag is still passed to addFlags. openMarket keeps its existing flag set, its market:// attempt and its fallback to the play.google.com URL when ActivityNotFoundException is thrown. The referrer branch still calls getInstallReferrer the same way. The "respcode" == 200 early return in reportConversion stays as it is. I am not adding local constants or helper methods. The framework already names these values, and a duplicate name in this class would only add another place to check. The other activities are getting the same cleanup: GET_ACTIVITIES, ACTION_MEDIA_SCANNER_SCAN_FILE, REQUEST_CODE_GALLERY and the Images columns in ImageAdapter. StartPage should read the same way as they do.

I need to confirm that Context and InstallReferrerClient are imported in this file. InstallReferrerClient is probably already imported, because the client field is used, but Context may need an explicit import since StartPage is an Activity. Intent is already imported. One thing to watch: the mode constant must not be mistaken for something that changes where preferences are stored. MODE_PRIVATE is the same value the code uses now, so the existing "spmetrica" data stays readable.

No new logic needs its own test, so a test should confirm behaviour is unchanged. Tapping S0 should start Edit_Activity with FLAG_ACTIVITY_CLEAR_TOP set. openMarket should fire an ACTION_VIEW intent for the market URI, and the http fallback should be used when no store handles it. An OK referrer response should still lead into the getInstallReferrer path. A stored respcode of 200 should still skip reporting.